The settings screen compares values against bare numbers: the API level for the old title-bar layout, the audio source for AGC support, the channel configuration when picking the MP3 or OGG bitrate label, and the locale setting that means "use the device language". Nobody reading the code can tell what 1, 2 or 11 mean, and the same numbers are scattered across the recorder, widget and service code. I want every one of these checks in the settings screen written in terms of what it means, with exactly the same behaviour as today, including for settings users already saved.

In ActivitySettings, onCreate checks Build.VERSION.SDK_INT < 11 to choose between a no-title window and the action-bar layout. The AGC entry is only treated as supported when AUDIO_SOURCE == 1 and AudioConstant.isAgcSupported agrees. The MP3 and OGG branches read PARAM_CONFIGURATION from preferences and test it against 2 to choose between the sFormatMp3Mono/sFormatOggMono tables and their stereo counterparts. The list-building code treats AUDIO_LOCALE == 1 as "follow Locale.getDefault()". All of this works; it just cannot be read without knowing the platform's numbering.

The numbers are platform values or app values that already have names. 11 is Build.VERSION_CODES.HONEYCOMB. The audio source 1 is MediaRecorder.AudioSource.MIC, which the AGC logic elsewhere pairs with VOICE_RECOGNITION. The configuration value 2 is AudioFormat.CHANNEL_CONFIGURATION_MONO, which is also how CheapWAV reads the mono case. The locale value 1 is the app's own "default" choice, so I'll refer to it as AudioConstant.LOCALE_DEFAULT. That needs a look in AudioConstant to confirm the constant exists, or to add it, with the value 1 so behaviour doesn't move. The file needs a new import of android.media.AudioFormat; MediaRecorder is already imported.

The obvious alternative for the channel check is AudioFormat.CHANNEL_IN_MONO, because CHANNEL_CONFIGURATION_MONO is deprecated. I'm not doing that. The preference value stored on users' devices is the old-style 2, and CHANNEL_IN_MONO has a different value. Switching would silently send every existing mono user into the stereo bitrate branch. It would also disagree with CheapWAV, which produces CHANNEL_CONFIGURATION_MONO/STEREO when it parses a WAV header. The deprecated constant is the one that matches the data, so I accept the warning. For the same reason I keep the rest of this cleanup purely nominal: renaming, not renumbering.

On edge cases: VERSION_CODES.HONEYCOMB is a compile-time constant, so it is inlined and causes no lookup on pre-Honeycomb devices. It needs only a compile SDK that defines it, which the action-bar branch already implies. MediaRecorder.AudioSource.MIC and the CHANNEL_CONFIGURATION constants are likewise static finals and inline to 1 and 2. Any stereo or unknown configuration value still falls to the else branch exactly as before, because only the equality test's right-hand side changes. AUDIO_LOCALE values other than the default are still used directly as a, without going through AudioConstant.getLanguage, unchanged.

This is part of a wider sweep. ActivityAudioList gets the same HONEYCOMB, MIC and VOICE_RECOGNITION treatment, plus named folder-limit cases. ActivitySplash writes the folder-limit preference by name. AudioService's intent defaults use the AudioConstant PARAM_DEFAULT_* values. WidgetAudio builds its service intent with AudioService's EXTRA_FLAG_* keys rather than string literals. In this file I'll only touch the comparisons, and leave strings and other literals such as the AGC value checks alone unless they have a clear existing name.

A test should pin down that behaviour is identical. With PARAM_CONFIGURATION stored as 2 and MP3 or OGG encoding, the mono bitrate label is shown; with 3, the stereo one. With PARAM_SOURCE at 1 and AGC supported, the AGC option is enabled; with any other source, it is not. With the locale preference at 1, the displayed language follows the device locale. A simple assertion that LOCALE_DEFAULT equals 1, and that CHANNEL_CONFIGURATION_MONO equals the value CheapWAV reports for a one-channel file, guards against someone later "modernising" the constants and breaking saved settings.